On the shopping cart's "other delivery options" page, the confirm button only goes back. The delivery type the member picked is thrown away, so the cart keeps shipping by the old choice. The confirm should save the pick so the cart's next calculation uses it. When the member returns to checkout, the cart should be recalculated with that choice.

Right now the confirm button in ShoppingCartDeliveryOtherOptionFragment calls activity?.onBackPressed(). The radio selection only ever lives in selectedPosition and never reaches the cart. The shared ActionClickListener already has a kind 0 branch that does the saving. It reads fragment.deliveryCount and fragment.mIShoppingCartDataManager. It saves the delivery type, looks at the cart's pay types, and sets CartAction.Calculate. Then it closes the screen without waiting for a result. So I'll wire the confirm to ActionClickListener(this, 0) rather than copy that logic into the fragment. To make that work, mAdapter and mIShoppingCartDataManager have to stop being private. I'll also add a deliveryCount getter that returns selectedPosition. selectedPosition starts at DEFAULT_VALUE, so a confirm without a tap still hands over a value. Whether that is right depends on how the fragment seeds it from the cart's selection, and that still needs a look.

Elsewhere, the listener has to use CartActions in place of IShoppingCartDataManager and getShoppingCart(). The checkout fragment needs an onResume that sees the Calculate action, resets it to FromJson, and fetches the cart again. The test should tap another option, confirm, and assert that the activity finishes and the cart's next calculation carries the picked type.